The database helper is hard to read because it uses placeholder names. The onUpgrade override has the generic parameters sqLiteDatabase, i and i1. In both cursor loops, the integers holding column positions are named src and dest, which look like the mapping values themselves rather than indexes. I want these renamed to say what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same queries, the same mappings built, and the same import results.

DBManager is a SQLiteOpenHelper. Its onUpgrade currently takes (sqLiteDatabase, i, i1) and has an empty body. Two places read TABLE_MAP through a cursor. One opens a backup database read-only and builds a list of ImageMapping from the source and destination columns. The other, under mLock, fills a map keyed by destination with the source as the value. Both store the result of getColumnIndexOrThrow in ints called src and dest. Those names read like path strings, which makes it easy to misread calls such as cursor.getString(dest) or to mix up which column is the key.

The fix is renaming only. I'll name the onUpgrade parameters db, oldVersion and newVersion, matching the framework's meaning for them, and the column positions srcIndex and destIndex. The body of onUpgrade stays empty. Adding migration logic would be a behaviour change and is out of scope. I'll also leave the argument order alone: the backup import still builds ImageMapping(src, dest), and the second loop still puts dest as the key and src as the value. Those orders are deliberate, and the clearer names should make them easier to check. The existing cursor handling, including the empty-table case the comment describes, is left as it is. Parameter names in a Java override don't affect callers, so nothing else needs to change. The same kind of renaming is happening in OldImage and AlbumListActivity.

Since nothing functional changes, a test only needs to confirm that the backup import still reads mappings with source and destination in the right fields, and that the lookup map is still keyed by destination.